The parameter names on the friend interface are misleading. Each of isCurrentFriend, isShieldFriend, shieldFriend, unShieldFriend, acceptFriend and refuseFriend takes currentUserId, but the argument is actually the user being checked or acted on. Callers misread the signatures and need names and docs that say what to pass.

In FriendApi, isCurrentFriend, isShieldFriend, shieldFriend, unShieldFriend, acceptFriend and refuseFriend all declare their long parameter as currentUserId. The doc comment on isCurrentFriend even admits the argument is the user being checked, "whatever its parameter name says". The name suggests callers pass their own id, which is wrong for accept, refuse and shield. I am renaming the parameter to userId on all six methods and rewriting the isCurrentFriend comment so it states the contract directly: it returns true when userId is the current user's id.

Parameter names are not part of the Java binary signature, so implementations and callers compile unchanged. Implementing classes probably still use the old name, though, and should be renamed to match so the documented meaning stays consistent. There is no behaviour to test here. At most, a check that implementations of isCurrentFriend compare the argument against the current user's id would pin down the newly stated meaning.